In the keypad layout (touch turned off), the player has no way to reach the main menu. There is no menu button, so its entries, logout among them, cannot be opened with keys alone. The character menu already lists the player's info, skills and quests as pages of text rows. When there is no touch screen, the main menu's entries should also be reachable there, on a page of their own. Choosing a row with fire or a tap should open that entry, exactly as picking it from the main menu does.

TabPage holds text rows for three kinds of content today. INFO has no list. SKILLS reads from PlayerCharacter.skillList and QUESTS from PlayerCharacter.questList. The list() method picks the source, the row-building loop formats a skill as its name plus a level label and treats anything else as a quest, and the fire handler opens a details menu for a skill. None of this can show the main menu. The keypad layout has no menu button, so a keys-only player cannot reach those entries, including logout.

The page already gives me scrolling, selection and key handling, so I will add a fourth content kind, MENU, rather than build a separate keypad menu screen. For this kind, list() asks Client.mainScreen.buildMainMenu() for the entries on each call. That keeps the rows current with whatever the main screen would offer. Each row shows the MenuItem's text. On fire, I first switch back to the main screen with Client.mainScreen.show() and then activate the item. Most entries probably expect the main screen to be current, and an entry that opens its own dialog should then land on top of it. The existing guard against an out-of-range selectedRow covers an empty list.

In Client.buildMenuScreen, the sixth tab is added only when touchMode is off, so the touch layout keeps its five tabs. A key still has to open that tab; the menu screen's comment says key 4 does. Because key 0 now cycles targets, targets can be chosen with keys. A keypad test should choose a character, target and hit a monster with keys, then log out through this tab.